The grid adapter's getView names the current grid item `t`, and several sibling classes use similar unclear or numbered local names. We want descriptive local names so the view-binding code reads clearly and matches the other adapters. Behavior must not change.

In GridAdapter.getView, the item fetched from `items` at `position` is held in a one-letter local, `t`. It is used twice: once for `imageId` when building the width-only image URL, and once as the argument to the new GridItemClickListener. The name says nothing about what it holds. The gallery adapter has the same issue with `gridItem1`. I am renaming the local to `item` in both places so the two adapters read alike.

This is a purely local rename with no effect on behavior. The cast, the image load call with `CListGridView.getCellSize(gridView)` and a zero height, the `setClickable(true)` call, and the returned view all stay as they are. No field or signature changes, so callers are unaffected. The same cleanup runs through other classes, for example `ci`, `editText1`/`editText2`, and `iterator1`/`adapter1`. No new test is needed beyond the existing build and a quick check that tapping a grid cell still opens the right item.